When the room list is refilled while a membership request is still in flight, the late response gets written to whatever room now sits at that position. Responses should only update the room they were fetched for, so other rooms don't get the wrong memberships or counters.

Right now both callbacks, onResponse and onSuccess, capture `position` and `item` and only check `position >= items.size()` before touching state. That catches a list that has shrunk. It does not catch a list that was cleared and refilled to the same length or longer, where `items.get(position)` is a different Room. onResponse then stores the fetched memberships and notifies discountCallback for the wrong row, and onSuccess sets `unusedCounter` on the captured item even though that item is no longer shown.

I'll keep the bounds check, since it has to run before `get` to avoid an out-of-range access. I'll add an identity comparison, `items.get(position) != item`, and drop the response on a mismatch. Reference identity is deliberate: an equal-but-new Room object still means the list was refilled. Re-searching the list for the item would be another option, but a dropped response is the documented behaviour. A test should refill the list before completing the callback and assert that neither memberships nor `unusedCounter` change.